The slider listener interface on LSlider still uses names copied from Android's SeekBar, such as onProgressChanged and onStartTrackingTouch. They read as touch-only and progress-specific. Callers want shorter, value-oriented names that say what each callback means, and every implementer should be updated consistently.

Right now every slider callback class in the app implements LSlider.OnSliderChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Some, like SliderListener2, also implement getValueText. The names suggest the callbacks fire only on touch, yet several implementers, for example ValueSliderListener and SliderValueListener8, note that changes made from code come through too. I am renaming the interface to ChangeListener and the methods to onValueChanged, onStartTracking, onStopTracking and formatValue. Signatures and bodies stay the same, including the boolean dragging or fromUser argument. In this class that means SliderTextListener's label computation through owner.ratioResult is untouched.

A pure rename touches every implementer at once. That includes ResizePanel's listener, the zoom, scale and shape listeners, and OptionDialog's. LSlider itself still needs a look for its dispatch calls and its setter. Any caller that sets getValueText still needs checking too. The one real risk is a missed override, which the compiler catches, so a compile plus a slider smoke test is enough.